The adapter that binds common parts (EpcCyjAdapter) calls view-holder helpers through single-letter names like `a(...)`. This makes it hard to tell which helper hides the spacer, sets the placeholder image or registers a click. It should use the descriptive helper names the view-holder library offers, so the binding code can be read and maintained.

Today `bindPart` calls `helper.a` three ways. With an id and a boolean it sets the `space` visibility for the first two adapter positions. With an id and a drawable it sets `default_noimg` on `part_img` when there is no image URL. With only an id it registers `epc_cyj_contain` as clickable. Overloading one letter hides which of these happens, and `setText` is already called by name beside them. I map each call by its argument shape to `setGone`, `setImageResource` and `addOnClickListener`. The same id-and-boolean and id-only forms show up in the sibling adapters, and they are being renamed the same way. That keeps the whole set consistent, so I don't keep any alias for the short names.

Behaviour should not change. The position check, the Glide branch and the text binding stay as they are. The boolean passed to `setGone` keeps its current value for each branch. I still need to check that the holder's `setGone(true)` really means visible, which is the meaning the old `a(id, true)` had. A test should pin down three things: the spacer is visible only at positions 0 and 1, the placeholder shows when `part_img` is empty, and child clicks on `epc_cyj_contain` reach the listener.